When the warehouse tree request in the in/out screen comes back null, the fragment keeps an empty list and never asks the server again. A transient failure therefore leaves the store picker empty until the fragment is recreated. Empty or null replies should not be kept, so a later selection retries.

Today getAreaData only requests when filterStores is null. In onResponse, a null reply gets replaced by a new ArrayList, so filterStores is no longer null and every later call skips the request. An empty list from the server is kept the same way. The result is that one bad reply locks in an empty picker for the life of the fragment. The fix is to return early when the reply is null or empty and leave the field null, so the existing null guard triggers a fresh request next time. The alternative of checking isEmpty in the guard would also work, but keeping null as the only "not loaded" state is simpler.

With no other ArrayList use left, the java.util.ArrayList import goes. Whatever follows the else in onResponse is now skipped on an empty reply, and that needs a check. StoreMainFrag's getAreaData and getTypeData share the same pattern and need the same treatment. A test should check that after a null or empty reply filterStores stays null and the next call posts again, and that a non-empty reply is cached and not refetched.